The homework list still fetches its attachments from the file server over plain http. That covers the thumbnails in each row, the full-image dialog, and the links that open a file in the full-image screen, a PDF viewer or the BookPlan screen. Every place that reaches the homework files should use https, so attachments load over an encrypted connection and keep working if the server or the platform stops serving or allowing cleartext traffic. The file paths, the screens each file type goes to, and the placeholder and fallback behaviour should all stay as they are.

In HomeworkAdapter the base address of the homework files is written inline each time it is needed, and each copy uses the http scheme with Home.image_file.get(position) appended. In the row view, Picasso loads it with the assign placeholder, and BaseActivity.imageLoader.displayImage loads it as well, with a listener that puts the assign drawable back if loading fails. On tap, the code branches on getExtension. Images go to FullImage, with the URL passed as a Uri extra. PDFs open through an ACTION_VIEW intent with the application/pdf type and NO_HISTORY. Everything else goes to BookPlan, with the URL as a String extra. The full-image dialog loads the same address three times: through imageLoader.DisplayImage, through Picasso with the loading placeholder, and through BaseActivity.imageLoader.displayImage.

The problem is only the scheme. Every one of these call sites builds the same prefix, so every one has to move to https or that path stays on cleartext. I plan to change the scheme in each literal and leave the path and the concatenation untouched. The same move is happening in the sibling adapters and gallery screens, which also write their hosts inline.

The repetition suggests pulling the prefix into a single shared constant. That would be cleaner, but it would reshape this file while the neighbouring classes keep their inline literals. I'm keeping this step to a scheme change in place so it reads the same as the other files. A shared base URL can come later as its own change.

Some edge cases need care. FullImage and BookPlan read the url extra with different getters. The scheme change doesn't touch that contract, because FullImage still gets a Uri and BookPlan still gets a String. The PDF intent hands an https Uri to whatever external viewer the user picks; that should be fine but is worth checking on a device. Both image loaders probably key their caches by URL, so thumbnails cached under the old http address will likely be fetched again once. That costs bandwidth but doesn't change behaviour. If the server's certificate is not accepted on older Android versions, loads will fail into the existing fallbacks: the assign drawable in the row and the loading placeholder in the dialog. So a TLS problem would look like missing images, not a crash. I also still need to search the rest of the project for remaining http references to these hosts, including any network security config or manifest setting that allowed cleartext traffic.

A test should confirm that, for each extension branch, the URL handed to FullImage, to the PDF intent and to BookPlan begins with https and ends with the file name from Home.image_file. It should also confirm that the row and dialog loaders request that same https address. A manual check on a device should open one image, one PDF and one other file type to confirm the server answers over https.